When the manifest file is read from the path returned by `getAmd`, the `FileInputStream` is never closed. That happens on success, on the early return, and when copying or decoding throws. Each call leaks a file descriptor. The file should be read and decoded as it is today, with the stream always released afterward.

Right now the function opens a `FileInputStream` on the path from `getAmd`. It sizes a `ByteArrayOutputStream` from `available()` with a floor of 8192, copies the stream into it with `Job.copy`, and returns `decodeBinaryXml` of the bytes. Any exception is swallowed, and the function falls back to returning an empty string. Nothing closes the stream on any path, so repeated calls hold descriptors until finalization. A failure inside `Job.copy` or `decodeBinaryXml` leaks one too.

I'll wrap the stream in Kotlin's `use`, which closes it on normal exit, on the non-local `return` from inside the lambda, and on exceptions. The surrounding catch still turns failures into an empty string. An explicit try/finally would work as well, but `use` is shorter and also handles an exception thrown by close. The stray `File(path).length()` call has no effect and can stay. A test should confirm the same decoded string comes back and that the stream is closed after both success and a decode failure.